The profile screen code uses one-letter names for its main values: `u` for the user being shown and `c` for the loaded profile info. The same parts of the activity handle both the viewer's own profile and other people's profiles, so it is easy to lose track of which object a line is about. I'd like these spots renamed to descriptive names so the loading, display and row-visibility code reads clearly. Nothing the user sees should change: the same rows hide or show, the same title appears, and the same request is sent.

Four places in this activity carry the terse names. In `initData` a local `u` holds the user taken from the "key_user" intent extra, or the session user if that extra is missing or not a `User`. That value drives `showUser`, the title (the edit title for your own profile, otherwise the remark), `initUIForOther`, the "uid" query on the profile request, and `getVoiceForSelf`. `showData` assigns `profile.user` to a throwaway `u` and only uses it for one call to `showUser`. `updateUI` takes its profile argument as `c`, pulls `u` out of it, and then calls `getVisibility(u, c.someField)` for each of the optional rows. `getVisibility` names its own parameter `u` as well.

Nothing is broken. The issue is readability. A long run of `getVisibility(u, c.height)` lines means you have to scroll back to learn what `c` is, and `u` shows up in several scopes that all mean "the user whose profile is on screen", though they get that user from different sources. Descriptive names fix this without any change in behaviour.

I'll use `user` and `profile`, because `showData` already names its parameter `profile` and the class has an `mProfile` field, so the terms stay consistent. In `showData` the temporary variable does nothing useful, so I'll inline `profile.user` into the `showUser` call and not rename it. I considered going further, for example a table that maps layout ids to fields inside `updateUI`, or caching `isSelf` in one place. That would change the structure and go beyond a rename, so I'll leave the row list as it is, one line per layout id.

Scope and shadowing are where a rename can go wrong. Inside `updateUI`, the parameter `profile` is a local name and does not hide the `mProfile` field. The field has a different name, so nothing clashes there. I should check that no property or function called `user` or `profile` is referenced in these method bodies, because after the rename a local would quietly shadow it. In `initData` the new `user` local sits next to `UserSession.getInstance().user`. That is a qualified access and the local does not affect it. `getVisibility` is private, and renaming its parameter has no effect on callers, which pass arguments by position. Other call sites in the file that use named arguments such as `u =` would need a check, though that is probably not an issue.

Nothing else in the file needs to change: these are all local names and a private method's parameter. Every condition stays exactly the same. `getVisibility` still returns `View.GONE` only when the user is not the viewer and the field string is empty, and `View.VISIBLE` in every other case. The emotion status row is still always `View.GONE`. The title ternary and the "uid" query value are unchanged apart from the name of the variable they read.

Since behaviour doesn't change, the project compiling is the main guard. If a test exists or gets added, it should confirm that on another user's profile the rows with empty fields are hidden and the filled ones shown, that on your own profile the empty rows stay visible, that emotion status is hidden in both cases, and that the profile request carries the uid of the user from the intent extra, or the session user's uid when the extra is absent.